The in-app web page screen misbehaves in several ways. After the user leaves and comes back, it no longer counts as showing. When no scene is passed, the "article" default is lost. Links the page opens are loaded with their query string cut off. An .apk link opens in another app and also loads in the page. The progress bar stays idle during the first page load. A JavaScript prompt leaves the page's script waiting. The web view is never destroyed when the screen closes. Each of these should behave as a user would expect.

Right now isOnShow is set to true only in onCreate, and onPause, onStop and onDestroy clear it. Once the activity pauses and resumes, the flag stays false even though the page is visible again. Whatever depends on it probably stops working after the first interruption. The fix is to set it back to true in an onResume override that calls super first, which mirrors how onPause clears it. The onCreate comment then needs to describe both places. In getIntentExtra, scene is overwritten with getStringExtra, which gives null when the extra is absent, so the "article" default only survives when there is no intent at all. I want to assign scene only when the intent has the extra. One edge case remains: an extra that is present but explicitly null still gives null, and that matches what the caller asked for.

The override in shouldOverrideUrlLoading reuses the url variable to hold the part before "?". That stripped value then flows into both the .apk hand-off and view.loadUrl, so every http or https navigation drops its parameters. The cleaner fix is to compute a separate path for the .apk test and leave url untouched. When "?" is missing, indexOf gives -1 and substring throws. The existing catch then keeps path equal to the whole url, so links without a query behave as before. For an .apk match, the ACTION_VIEW intent should get the full url, and the method should return true so the WebView does not also try to load it. Returning false today hands the link to both the other app and the WebView.

The progress client is set only inside the override, so the first webView.loadUrl(loadUrl) runs with no WebChromeClientProgress and the bar does not move. I'll install it just before that first load. The existing set call after view.loadUrl in the override then only replaces it with a new instance of the same kind, which is harmless. I considered moving it out of the override entirely, but leaving it there costs nothing.

In the chrome client, onJsPrompt returns true, which tells the WebView the prompt is handled, but it never completes the JsPromptResult. The page's script is then left waiting. Since no prompt UI is intended, calling result.cancel() before returning true lets the script go on with null. Finally, the teardown block clears the cache and SSL preferences and removes child views, but it never calls destroy. I'll call destroy last, after the other cleanup, inside the same try. Any code that touches webView after that point still needs a look.

Tests should check the following. isOnShow should be true after a pause followed by a resume. scene should stay "article" when the intent has no SCENE extra. An http link with a query should be loaded exactly as given. An .apk link with a query should start ACTION_VIEW with the full URL, and the override should return true. A plain .apk link without "?" should also be caught. Progress should update during the initial load. A prompt should resolve to null without blocking the page. The WebView should be destroyed on teardown.